Marking and editing tests from the tutor's results screen has gaps. On a test with no marks yet, the first mark goes up alone, so pupils past the first page of the list cannot be found and marked later. The "marks to correct" screen can only be read, not used to enter marks, and unmarked pupils don't show as "-". Editing a practice paper that has no files opens with zeroed fields and no file picker. Tutors should be able to mark any pupil from either list and fill in a file-less paper as if it were new.

Today the results screen's row tap splits three ways. With sections, it goes straight to the per-section entry. On an unmarked test, it sends only the tapped student to uploadStats as a one-item list. On a marked test, it sends the whole students list to submitMarks with the tapped position. The edit-marks fragment inherits TestStatsFragment as it stands: it lists rows lowest first, keeps no StudentMarks of its own, and has no input or tap handling. It also builds each row from getMarks() directly, so a pupil with no marks probably shows as "null" rather than a clear blank.

The root problem is that first upload. A new test's sheet only ever holds the students who were tapped. The stats pages then probably cannot list the others, so a pupil such as the 25th in a batch can't be reached and marked. I'll make the first tap on an unmarked test upload the whole students list, with the tapped one marked present and the rest left unmarked. The held sheet then covers everyone, and a later stats page lists pupil 25 as "-". Every later mark, whether from the results list or the correction list, goes through one public mark(student, typed) on the activity. It submits just that student as a one-item list at index 0 instead of resending everyone. Routing through the activity keeps one place that knows maxMarks and the sections. The other option was to copy the submit logic into the fragment, and I'd rather not keep two copies of it.

For the fragment, TestStatsFragment keeps the students it was answered with, cleared together with the rows, and renders null marks as "-". EditTestMarksFragment shows screen_input and hands the tapped student and the typed text to mark(). For a sectioned test, mark() first pops the back stack, so the per-section form opens on the results screen rather than under the fragment. I'm also splitting out a reload() that reloads the list from its first page. After a mark, the results list has to reorder, with Pupil 1 at 30, Pupil 25 at 18, then Pupil 2 at "-". How the presenter refreshes after a submit still needs a look.

For practice papers, UpdateTestActivity always passed true as the edit flag to UploadQuePaperFragment.createWithTest. A paper with no attachments therefore opened as an edit with empty values. I'll pass !attachments.isEmpty() instead. A file-less paper then gets the new-paper defaults, such as "+4" correct marks, with the file sheet already open. The old standalone test that built the intent by hand with one attachment no longer describes the flow, so I'll fold it into the test that saves a paper and follows its intent. That lets me drop the Attachment import.

The tests should pin the following. The section case should show "Pupil 2: -" beside the marked row, and show "42.0" in the section field on reopening. A new case should mark pupil 1 on a fresh test, open the correction list from menu item 3, and find "Pupil 2: -" at the top. It should scroll to a count of 25, mark row 23 with 18, and check the held sheet: 225 at 18, 201 at 30, and 202 with isPresent 0. The paper test should check the default, the count of 15 giving a maximum of 60, and that the uploaded key's bytes can be read back from the store through the signed-url prefix.

Separately, the student marks test should start from the batch's tests tab on StudentBatchDetailsActivity, using a batch from batchT9() and an offline test dated a day back with visible results. It should check that the tap starts StudentTestPerformanceActivity, and that the screen shows the test name and the student's own marks. Whether the tab's click path needs code changes of its own still needs checking.